Callers of the definition factory methods, such as `createDataAction` and `newInstance`, still cast the result to the concrete type even though the call already returns it. The casts are noise and hide real type mismatches. Drop them so the code reads cleanly and the compiler checks the types.

In this table, the constructor-side setup removes all data actions. It then builds an `AddChildOrgsToUserAction` and a `RemoveChildOrgsFromUserAction` through `UserChildOrg.DEFINITION.createDataAction(...)`, and each result is cast explicitly to the action class. Neighbouring code does the same with `newInstance()`, `findByKey`, `DataSource.getMaster()` and similar calls. Those casts are probably left over from before the factory methods were generified to return the type implied by the class argument or the definition. Now they only restate what the compiler already infers.

The fix is to drop the cast and let inference pick the type. I'm not adding a helper or wrapper. The same cleanup applies across the other call sites, such as the category tab, the supplier code and the datasource form. Behaviour stays the same, because `isAllowed`, `setUser` and `addDataAction` run exactly as before. What matters is that the project still compiles without the casts. A compile check plus the existing action tests should cover it.